The rank list screen crashes when the server replies without a body. Both the rank list request and the user's own rank request read the code straight off the response body, so an empty or unparseable answer throws a null pointer exception. Such answers should be treated like any non-200 code: leave the list and the user's rank display unchanged.

In both Retrofit onResponse callbacks, the code takes response.body() and immediately calls getCode() on it. Retrofit hands back a null body when the HTTP status is not successful or when nothing could be converted, so those replies end in a crash on the main thread rather than being ignored. The existing comment already says that other codes and network failures leave the list unchanged, and a bodiless answer should fall under the same rule. The simplest consistent fix is to test for null before testing for code 200 in both callbacks. I would rather do that than add an error toast or route these calls through a shared base callback, because this screen currently has no failure path at all, and that would be a wider change.

For the rank list, a null body must leave mStart and the adapter untouched, just as a non-200 code does. For the user rank, txtUserPoint and the rank text keep whatever they showed before. One gap remains: a 200 reply whose getInfo() is null would still fail when item.getPoint() is read, and that probably needs a separate look. A test should feed each callback a response with a null body and check that nothing throws and the list and point text do not change.